When setting a decode reader listener fails, the failure is silently swallowed. Reflection errors, missing classes or an unavailable service leave no trace. The listener just never fires, and developers have no way to see why. Failures should be reported in the Android log.

Right now setDecodeReaderListener builds a proxy listener through reflection and invokes the registration method on the service object. It catches IllegalAccessException, InvocationTargetException, NoSuchMethodException, NullPointerException and ClassNotFoundException. Every catch block is empty except the NullPointerException one. That block constructs a NoClassObjectsException and discards it without throwing. So every failure path is invisible. I want each path to log the exception with its stack trace under a "DecodeReader" tag. That way the cause shows up in logcat.

I'm keeping the per-exception catch blocks instead of collapsing them into one multi-catch. The messages differ: a missing class and a null service object point to different problems than a failed invoke. I'm not changing control flow. Throwing instead would change the public behaviour of the method for callers. The unused NoClassObjectsException construction stays as is. The only new dependency is an import of android.util.Log.